The ticket screen fragment does not compile. It refers to the presenter's view contract as TicketPresenter$TicketView, and that name does not resolve to the interface that TicketPresenter declares. The fragment should build and be accepted by TicketPresenter as its view, so the ticket list works again.

TicketFragment extends BaseFragment<TicketPresenter> and both imports and implements TicketPresenter$TicketView. The view contract is probably an interface nested inside TicketPresenter. In Java source, a nested type is written with a dot: TicketPresenter.TicketView. The dollar-sign spelling is a legal identifier and will not match a member interface, so the import fails and the implements clause fails with it. The fix is to use the dot form in both places.

The adapter is a different case, and I won't handle it the same way. The fragment's field is typed TicketFragment$TicketAdapter, and the view holder is moving to that same spelling in its field and constructor. That suggests the adapter is a separate class whose name really contains the dollar sign, so I leave that reference alone. The other ticket files probably still need a look for the same kind of mismatch. A test only needs to confirm that the module compiles and that TicketPresenter accepts a TicketFragment as its TicketView.